The sort listener on the popular list refers to its bottom sheet dialog and its list refresh through opaque names, a.f.a.e.g.a_2 and adapter.b_3.a(). That makes the code hard to read and keeps it off the public Material and RecyclerView APIs. It should use the standard types and calls, with the same behaviour.

Today PopularRalrorixSortListener holds its dialog as a.f.a.e.g.a_2. On click it sorts activity.ralrorixList with RalrorixNameComparator.instance, refreshes the adapter through adapter.b_3.a(), and then dismisses the dialog. The unclear names hide that this is a bottom sheet dialog and a full data-set refresh. I want the field and constructor parameter typed as BottomSheetDialog, with the refresh as notifyDataSetChanged(). I am keeping the order sort, refresh, dismiss, because the comment depends on it. Assigning the field to a local Dialog still works, since BottomSheetDialog is a Dialog.

The sibling sort and filter listeners are moving to BottomSheetDialog in the same way. Whoever constructs this listener must now pass a BottomSheetDialog, so the creation site in PopularRalrorixActivity probably needs checking. The adapter field's declared type also needs a look, to make sure notifyDataSetChanged() resolves. A test should check that clicking leaves the list sorted by name, notifies the adapter, and dismisses the dialog.